In MeproRemediation, the counter behind AIS module labels is called moyle_Num. The name is unclear, so it is hard to see that it drives the "Module N" names. Rename it to something that says what it counts, so the numbering logic reads clearly. Dashboard output must stay exactly as it is.

While building the dashboard request, the method starts an int counter at 0 before it loops over the category content rows. It increments the counter once per scenario entry and, when ReleaseConstant.APP_TYPE is AIS, uses it to build the name "Module " plus the counter. The nearby comment already explains that the counter runs across all rows, so two rows with 2 and 3 scenarios give Module 1 to Module 5. The only problem is the name moyle_Num. Its meaning is unclear, and it breaks the camelCase style of locals around it such as slidScn.

I will rename it to moduleNumber at its declaration, its increment and its one read in setName. It stays a local, and it keeps its starting value and where it is incremented. Only those three places touch the counter in this method, so nothing else needs to change. Behaviour is unchanged. A test can still be useful: in AIS mode, rows with 2 and 3 scenarios should give names running from Module 1 to Module 5.